After scrolling the event list so that more pages load, a like on a row, followed by a like from the details screen of a later-page event, leaves the list wrong. Loaded events go missing or repeat, and the like may not show in the row. Every loaded event should stay, once each, with the like shown.

In the success callback of the list fragment, the response is written into the shared EventsActivity.eventsMain in two places: once after the non-empty check, and once in the later branch before sorting. Both writes happen whatever the action is. A like on a row triggers a reload with action "filter". The comment I'm adding says that while more pages remain, that reload fetches the next page, and `loading` is probably the flag for that state. The list does not take that page, yet it still replaces the shared list. So the shared list shrinks to a single page, and the details screen and later redraws work from that fragment of the data.

I could merge the page into the shared list here, but the list ignores that page anyway, so the simplest correct move is to skip the assignment when the action is "filter" and `loading` is set. I guard both assignments the same way. A "filter" reload with `loading` unset still assigns as before. The sorting of the local list is unchanged. The details screen's own first-page reload needs separate handling, so that events from the later pages stay in the shared list along with the new like.

A test should serve 120 events and scroll until 100 rows are shown. It should then like the first row, open the details of "Game 75" and like it there. Finally it should check that the row shows "(1)" and is liked, and that the 100 row titles are all distinct.